The scan result handler uses bare numeric literals for the intent flag passed to startActivity and for the flags passed to getPackageArchiveInfo. Readers cannot tell what these numbers mean. Replace them with the framework's named constants so the code reads clearly, and keep behavior exactly the same.

In ScanResultHandler, the "func" branch starts a VIEW intent with setFlags(268435456). Later, the APK check calls getPackageArchiveInfo(apkPath, 1). Both are raw ints. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. That flag is required here because the handler starts activities from a plain Context, which may not be an Activity. The 1 passed to getPackageArchiveInfo is PackageManager.GET_ACTIVITIES. Only archiveInfo.applicationInfo.packageName is read afterward, so I keep that flag as it is and do not drop or change it. Swapping each literal for the constant with the same value leaves behavior unchanged and makes the intent readable.

I need to import android.content.pm.PackageManager. Intent is already imported. I keep setFlags rather than switching to addFlags, because addFlags would be a separate semantic choice and the intent is new anyway. Any test should still assert that the started intent has action VIEW, data equal to the parsed text, and flags equal to FLAG_ACTIVITY_NEW_TASK. The archive lookup should still yield the package name. Other files with similar literals probably deserve the same cleanup.